RequestObserver is a raw type today, so onSuccess hands subscribers a bare Object. Every caller then has to cast the result, and a wrong cast only shows up when the app runs. The observer should carry the emitted type so callers receive the real result type, checked at compile time.

RequestObserver currently implements the raw Observer, and both onNext and the abstract onSuccess take Object. onNext checks whether the model is a BaseResponse and, if so, whether isSuccess() holds before passing it on. Anything that is neither a BaseResponse nor a BaseModel goes through as it is, per the doc comment. Because the signatures use Object, subclasses lose the stream's type and have to cast inside onSuccess. I want to add a type parameter T, make the class implement Observer<T>, and type onNext and onSuccess as T. The instanceof BaseResponse check still compiles against T, so the branching can stay the same.

I am not adding separate typed overloads, because that would leave the raw path in place. The catch is the existing anonymous subclasses. They override onSuccess(Object), so they need a type argument, or they will stay raw and keep working untyped. Presenter helpers such as the ones returning BaseModel or BaseResponse should return parameterized types so that T can be inferred, and TimerUtils' Callback gets the same treatment. I still need to check whether any code passes T itself into onSuccess or casts the model to BaseResponse. A test should pin down that a successful BaseResponse reaches onSuccess with its static type intact, and that a non-response object passes through unchanged.